The generated binding classes in app.databinding2 each look up view ids, colours, layouts and binding-variable ids through a different holder: appres.ViewIds and friends in one class, res.* or resources.* imports in others, AppResourceIds.* in yet another. That makes the bindings hard to keep in step with the real resource and variable definitions, and a rename in one holder silently diverges from the others. All of these bindings should take their ids from the app's single resource class and the one shared binding-variable class. Their behaviour (slots, colours, variable dispatch) must stay exactly the same.

CalendarDayBinding2 currently reaches for ids through fully qualified appres paths. The static block registers appres.ViewIds.iv_current_dot into slot 3. executeBindings resolves the white and gray_300 colours through appres.ColorIds. setDay and setDayDecorator notify with appres.BindingIds.day and appres.BindingIds.dayDecorator. setVariable dispatches on those same two ids. The five onChangeDay* listeners compare fieldId against appres.BindingIds._all. Sibling bindings in the same package do the same job through other holders: res.ViewIds, resources.LayoutIds, AppResourceIds.BindingIds. The package therefore has several parallel sources of truth for one set of integers.

The fix is to make every binding read from the same two places. View ids, colours and layouts come from app.resources.R. Binding-variable ids come from app.binding3.BindingVariables. Here that means importing both at the top of the file. Then R.id.iv_current_dot, R.color.white and R.color.gray_300 stand in for the appres view and colour ids, and BindingVariables.day, BindingVariables.dayDecorator and BindingVariables._all stand in for the appres binding ids. I could leave the references fully qualified and only swap the package, as this file does today. But the sibling bindings already import their holders, and short names through imports keep the generated-style code readable and uniform across the package, so I take the import route. I am not touching logic. The dirty-flag masks, the slot number 3, the colour-selection branches in executeBindings and the ClassCastException behaviour for a wrongly typed variable all stay as they are. The comment on setVariable still holds: unknown ids return false.

The main risk is a value mismatch. The switch is only harmless if R and BindingVariables carry the same integers the bindings were written against, or at least the integers the layouts and callers actually use. _all matters most here. Each onChangeDay* listener returns true and sets its dirty bit only when fieldId equals _all. If BindingVariables._all differed from what the observable fields report, the listeners would quietly stop scheduling rebinds. The same applies to day and dayDecorator. Whoever calls setVariable, probably an adapter or the generic binding path, has to pass ids from the same class, or setVariable falls through to returning false. I still need to check those callers.

The colour lookups also need R.color.white and R.color.gray_300 to exist under exactly those names. The same holds for R.id.iv_current_dot in the layout. A missing one is a compile error, which is fine. A same-named resource with a different meaning would not be caught, so I want the names checked against the layout and colour resources.

Other bindings move in step: BottomSheetItemBinding, CommunitySearchBinding, BottomSheetBinding and BannerBindingImpl get the same treatment. CommunitySearchBinding also has an include layout id that moves to R.layout. In the classes that imported res.* or resources.* holders, those imports become dead and should go. Once nothing references the old holders, they can probably be retired, but that needs a project-wide search first.

A test should pin down the behaviour that depends on the ids. setVariable(BindingVariables.day, a Day) and setVariable(BindingVariables.dayDecorator, a decorator) should return true, and an unrelated id should return false. Each ObservableField change reported with BindingVariables._all should trigger a rebind, and any other field id should not. The iv_current_dot view should land in slot 3. tvDay should get the white colour when the start or end day is selected, and gray_300 when the day is disabled.